When I save an address, the address-selection event goes out before the server replies. Listeners end up with a record that may never have been saved. Failed saves and failed deletes also give the user no feedback. The event should only go out after a successful save, and each failure should show a message.

Right now the save method in AddNewAddressViewModel builds record2 from the form and posts a SelectAddress event on EventBus. Only after that does it call ApiFactory.service.saveAddress. The comment above the post even says listeners get the record whatever the server replies. So if the request fails, other screens still treat the address as selected and saved, and the error Consumer is empty, so the user sees nothing. The delete call also has an empty error Consumer.

I'll move the EventBus post into the success Consumer, before the toast and context.finish(). That way a failure never announces the record. I'm keeping the record2?.let wrapping, so a null record2 still posts null, the same as today. I'll update the comment to match. Both error handlers get a short toast: "保存失败" for save and "删除失败" for delete. A test should check that a failed saveAddress posts no SelectAddress and does not finish the activity, and that a successful save posts exactly one event.